Screenshots taken through Tealeaf.takeScreenShot can come out blank or partly drawn. The view is drawn onto the bitmap asynchronously, and the bitmap may be compressed and sent before anything has been painted. Captured images should reliably show what the view actually displays, because blank screenshots make session replay useless.

In EnhancedImageUtil, the screenshot path creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. It then creates a Handler on the main Looper and posts a Runnable that calls view.draw(canvas). Nothing waits for that Runnable. The compress step that follows runs on the current thread right away, so it can encode an empty bitmap. The existing comment says this directly. The view still has to be drawn on the UI thread, so moving the draw inline is not an option when we are off the main thread.

My plan is to drop the bare Handler post and use Logger.runOnUiThread. I expect it runs the Runnable directly when already on the main thread and otherwise blocks until it finishes, but its blocking behaviour still needs a check. If it only posts, nothing is fixed. The Handler and Looper imports then go, and Logger gets imported. A Robolectric test in native graphics mode should add a solid red view, take a screenshot, decode the base64 JPEG from the layout message, and assert that the centre pixel is red.